String joining in the UI layer is scattered across several helpers imported from different packages (`util`, `stringutil`, `formatting`, `text`, `strings`). Each has its own method name. The account settings binding joins the full name this way. All call sites should use one shared concatenation helper so behaviour stays consistent and easy to maintain.

In the account settings binding, `fullName` is built with two nested `InitialsFormatter.join` calls. It joins the first name to a space, then that result to the last name. Other call sites do the same job with differently named helpers from other packages, such as `combine`, `format`, `concat` and `StringAppender.concat`. I want one helper, `TextConcat`, in `app.text`. Its `concat` takes three pieces and returns something I can `append` to and then call `toString` on. Here I call it with an empty first piece, the first name and a space, then append the last name. That replaces the nesting with one chained expression. The form matches the date-range join in the snap review binding.

Null names need care. `userFirstName` and `userLastName` are only assigned when `user` is non-null, so they can be null. I still need to check how `TextConcat` renders null before assuming the old output is kept. A test should pin the full-name string for both present and null name parts. The import switch has to happen in every binding and adapter file that used the old helpers.